When the keyboard's search panel is the active suggest listener, acting on a suggest in the rich view fails, because the presenter assumes every action listener is its own selection listener. Tapping a suggest there should open it through the search panel, and other actions should be handled without errors.

In handleSuggestAction, once suggestListener is a SuggestController.SuggestActionListener, the presenter casts it straight to SuggestSelectionListener. That is only valid for the selection listener. Any other action listener, such as the keyboard's search panel, hits a ClassCastException before the actionCode branches run. Action 3 on the selection path reopens the suggest as a forced neuro search. That is the selection listener's own behaviour and does not suit a different listener.

I will add a guard before the cast. When the listener is an action listener but not a SuggestSelectionListener, the presenter hands action 3 to the listener's z(suggest), which is probably its suggest-selected callback, since the search panel opens the suggest itself. Every action code on that branch returns true, so nothing falls through to logic meant for the selection listener. I prefer this to widening the cast or adding an interface method, because the existing selection path stays exactly as it is. The search panel probably has to implement SuggestActionListener and register itself, which is part of the other changes.

A test should pin down three cases. With a plain action listener, action 3 calls z once and returns true. Other codes return true without calling it. The SuggestSelectionListener path behaves as before.